Navigation fails when the page passes whole-number coordinates. If a caller sends "lon": 30 instead of 30.0, the value arrives as an Integer, and reading it as a double throws a cast error, so the navigation dialog never appears. Integer and decimal longitude and latitude should both work in navigation and in the navigation dialog. A missing coordinate should still mean 0.0.

The generic helper getParam does an unchecked cast of the stored map value to the type of the default. Both showNavigationDialog and navigation call it with a 0.0 default and assign the result to a double. T is therefore inferred as Double. An Integer stored under LON_KEY or LAT_KEY gets past the unchecked cast but fails on the implicit cast to Double before unboxing. The helper's own comment describes exactly this: 30 fails and 30.0 works.

I do not want to make getParam smarter about numeric conversion, because it is generic and also serves strings such as DNAME_KEY. Instead, each caller passes a default typed as Number, so T becomes Number. Then I call doubleValue(), which handles Integer, Long, Double, and probably BigDecimal from the JSON parser. A missing key still returns the default 0.0. A non-numeric value such as a string would still throw, and I leave that alone. I also reword the helper's comment so it explains why coordinates are read as Number. Tests should call navigation with integer coordinates, decimal coordinates, and missing coordinates, and check that the resulting lon and lat are 30.0 or 0.0 with no exception.